Two save/load situations in the genealogy file format have no regression coverage. The first is a person whose portrait has a single title line that is an empty string. After saving and loading, that portrait should still point at its picture path. The second is a file with only a header, a version and one person, and no settings block. Loading it should give a tree whose directory is the folder the file sits in. Both should be pinned by tests so a later change to the reader or writer cannot quietly break them.

The existing tests in FamilyTreeFileTest build a tree with buildTree, save it through GenealogyFiles.saveFile with programVersion(), and load it back with GenealogyFiles.loadFile. The test just before the new ones checks that a RELATIVE marker makes the tree read-only and sets the directory to the file's folder. I see no test for a portrait whose title is blank. I also see none for a file that carries no settings at all. A blank title line is an easy place for a line-based writer to emit an empty value, or for the reader to mis-handle it. If that happens, the portrait's media path could be lost or the parse could go wrong. A missing settings section is the simplest case for choosing the directory, and nothing guards it yet.

I only need tests here, no production change. For the portrait case I create a Portrait on a MediaPath of "Pictures/jan.png" and set its title lines to a list holding one empty string. I add it to person 1, save to a temp folder, reload, and assert that the first portrait's material path is still "Pictures/jan.png". The path is the part that has to survive. I leave the title's exact read-back form out of the test, because an empty title may reasonably come back either as no lines or as one empty line.

For the settings case I write a minimal file with the existing write helper. It holds a HEADER with a VERSION line set to programVersion(), one PERSON I1 with SEX MALE, and END. I then assert that getFamilyTreeSettings().getDirectory() equals the temp folder. This also needs imports for MediaPath and Portrait.